Several attachment and profile activities keep a field named getImageUrl. It actually holds a local file-system path, resolved from a camera or video capture URI, and that path gets added to the selected-upload lists. The name reads like a getter method and implies a remote URL, and both readings are wrong. That confuses anyone working on the capture-and-upload flow. The field should be renamed consistently across these activities so it says what it holds: a local file path for a captured image or video. Behaviour must stay exactly the same.

In this activity the private String field getImageUrl is set in the camera-result branch and again in the video-result branch. In both, fileUri is parsed from mCurrentPhotoPath or mCurrentVideoPath. When the SDK is above 22, the path comes from ImagePath_MarshMallow.getPath, and otherwise from fileUri.getPath(). The result is then appended to AppConstant.EditSelectedNCUploadImages or AppConstant.SelectedNCUploadImages, depending on ImageUpdate. So the value is never a URL and never computed by a call. It is plain state holding a local path. The "get" prefix makes it look like an accessor at a glance, and "Url" suggests something remote.

I'm renaming it to imageFilePath. It still holds video paths too, but the lists it feeds are already "Images" lists, so I keep the naming in line with them rather than inventing a media-neutral term. I keep it a field rather than turning it into a local in each branch. That would be a reasonable cleanup, but it changes structure, and other code in the class probably reads the field, which needs a look first. The same field name appears in sibling activities (TaskImageAttachmentActivity, ProfileActivity, ProjectActivity, CheckListAttachmentScreen, CheckListRejectionRuleAttachmentScreen and likely more). Each gets the identical rename so the pattern reads the same everywhere.

Because the field is private, the rename stays within each class. Still, I'll search each file for any remaining reference, including log strings or reflection-free uses, so nothing is missed and compilation is clean. No behaviour changes: the SDK check, the list chosen and the cancel messages all stay as they are. A test, if added, should pin down that after a successful capture the resolved path lands in the correct list for both the ImageUpdate true and false cases.